In the politics news list, pull-to-refresh and load-more misbehave. Refreshing can leave stale rows on screen while the list is cleared. A failed or empty load-more page advances the page counter, so the next attempt skips a page. A failed load-more also replaces the whole list with an error screen. Loading should recover cleanly.

On refresh, `onRefresh` clears `datas`, resets `page` to 1 and calls `initData(1)`, but it never tells the adapter. Until the response arrives, the RecyclerView still holds positions for items the list no longer has. That can show stale rows or crash on a scroll or bind. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the callback, an empty response only matters when `page==1`, where it shows the empty state. For later pages the counter has probably already been incremented by the load-more path, and it stays that way, so the next load-more asks for the page after the one that failed.

When `page` is above 1 I'll decrement `PoliticsFragment.this.page` on an empty result. In `onError` I'll do the same for pages beyond the first and keep the existing list visible. `showError()` remains only for the first page. I use the qualified outer field because the callback may shadow `page`. A test should check that a failing load-more then a retry requests the same page, and that the list content survives.